Book-wide reader flags such as restricted mode, custom layout, vertical writing, fixed layout, book type and language are reached through the book state's page detector. The name misleads about what it holds. These settings should come from an accessor named for what it is, so callers read clearly.

In the video transformer, restricted mode is checked twice through getBookState().getPageDetector().isRestrictedMode(). The first check decides whether a video with controls gets the inline interactive player type. The second decides whether a content feature is recorded after the container is added and the video flag is set. Neither check depends on detecting pages. They read a reader-level setting, so the accessor name hides where the value belongs. The same pattern appears across the transformers, for isCustomLayout, isVertical, isFixedLayout, getBookType, getLanguage and others. I am moving all of these to getReaderSettings() rather than adding an alias, so the old name does not linger. Related renames of the style cache, anchor registry and render context accessors go along with this one.

Behaviour must not change. Both conditions keep the same negation, and setHasVideo(true) still runs unconditionally, as it does now. I still need to check that getReaderSettings() returns the same flags that the page detector held. A test should pin that restricted mode suppresses both the player type and the content feature, and that video is flagged either way.